The binding base classes extend `androidx.databinding.v_2`, an unclear name that does not match the real data binding base class. The code is hard to read and may not compile or link against the actual library. Every binding should extend the standard `ViewDataBinding` class instead.

Right now BaseInputBinding imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same with the fully qualified name, among them ImageBaseBinding, ListBinding, GifItemBinding and TitleRowBinding. Two others, TextCompletionBinding3 and IntroBinding2, call `v_2.mapBindings(...)` directly. The intended superclass is plainly the data binding library's `ViewDataBinding`, which provides `mapBindings`. The odd name only hides that, and it probably fails to resolve against the real artifact.

I could add a local alias class named `v_2` that forwards to `ViewDataBinding`. That would leave a confusing indirection in place, so I will point every reference at `androidx.databinding.ViewDataBinding` directly. In this file that means changing the import and the extends clause. The fields and constructor stay as they are. Every other class that references `v_2` needs the same edit, including the `mapBindings` call sites. After that, a search should find no `v_2` left anywhere. The test that matters is that the project compiles and that inflating a layout such as IntroBinding2 still maps its views through `mapBindings`.